The view-binding classes in the app resolve their child views through a project-local helper, util.ViewLookup, instead of the standard lookup that AndroidX view binding provides. The ActivityBrowseCoinsMaterialBinding class (coins, empty, fab_refresh, progress, retry_button, toolbar) and its sibling bindings should use the stock library lookup. The aim is binding code that matches what the view binding library expects and that no longer depends on the custom utility. Which view the missing-view error names, and how wrong view types fail, must not change.

Right now each binding's bind method sets id to a resource ID. It then calls ViewLookup.findChildView(id, rootView), casts the result to the expected view type, and breaks out of the labelled missingId block on null so the exception names the first missing view. The comments say the order of lookups decides which ID gets reported. They also say a ClassCastException from a wrong type is a separate failure from the missing-view exception. I want to keep both behaviours exactly as they are. Only the lookup call changes.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round, root view first and ID second, so I have to swap them at every call site, not just rename the method. The import changes from util.ViewLookup to the AndroidX class. I keep the casts, the null checks, the break statements and the lookup order. This way the lookup sequence, which ID the missing-view error names, and the cast behaviour stay as they are. I need to check that findChildViewById returns null for an absent ID, as the null checks assume, rather than throwing. I also need to confirm the viewbinding artifact is on the classpath.

The same edit goes into every other binding class: BottomSheetChooseCoin, ActivityBrowseCoins, BottomSheetActions, BottomSheetPurchase, DialogOptionsMaterial and any others that import ViewLookup. Once nothing imports util.ViewLookup, it probably can be deleted, but I'll grep first. A test should inflate each layout, bind it and check that every field is non-null. It should also remove a view and confirm the exception names the first missing ID in the existing order.